The hot enterprise list data source no longer builds: the list presenter base and the API service it relies on now use RxJava's Observable and different endpoint method names. It should compile again and keep fetching the same hot enterprise list.

Today `HotEnterpriseDataSource.requestPage` returns `l_2<BaseResult<PageResult<HotEnterpriseEntity>>>`, using a type imported from `p.b` whose meaning is unclear. It calls `getHotEnterpriseList()` on the service from `ApiManager.forPage(getView())`. The sibling list sources and presenters are being moved to `io.reactivex.Observable` in the same pass, and their service calls are being renamed too. So `SimpleListPresenter.requestPage` probably now declares an `Observable` return. The service's hot enterprise call is probably now `getHotEnts()`.

I swap the import, make the override return `Observable` with the same generic arguments, and call `getHotEnts()`. I don't wrap or adapt the old type, because everything around it is moving to plain RxJava. `pageRequest` stays unused, as the class comment says, so every page requests the same list.

I still need to check that `getHotEnts()` returns `Observable<BaseResult<PageResult<HotEnterpriseEntity>>>` and takes no arguments. A test should pin that `requestPage` hands back the service's observable unchanged, whatever page request it receives.